The AsyncTasks in the expedition-without-order activity still cast the result of `CallRest.call` to `PedidosResponse` or `Respuesta`. The REST helper now returns the type given by its class argument, so these casts are redundant and the IDE flags them. Please tidy these call sites so they read cleanly and produce no warnings, with no change in behaviour.

In this activity three `doInBackground` methods call `CallRest.call`: the order lookup, the ticket request and the expedition cancellation. Each one prefixes the call with an explicit `(PedidosResponse)` or `(Respuesta)` cast. Every call already passes the target class last, as `PedidosResponse.class` or `Respuesta.class`. Since no other file changes with this one, `CallRest.call` is probably already generic on that class parameter and returns `T`. That would make the casts redundant noise, left over from when the method returned `Object`. I need to confirm this in `CallRest` before I touch anything. If the method still returns `Object`, removing the casts would break compilation.

The fix is to drop the three casts and leave the arguments exactly as they are. That covers the URL, the method name, the credentials, the optional ticket and the consulta. Both overloads are involved: one with a ticket argument and one without. Each would have to be generic for this to compile.

I'm not adding suppression annotations, because they would only hide the warning instead of removing the cause. I'm also not changing the `doInBackground` return types.

Runtime behaviour should not change. A test only needs to show that each task still hands a correctly typed response, or null, to its `onPostExecute`.